The text message cell's style props (text colour, font size and weight, and line-height multiple) need test coverage. The test should check that each prop reaches the rendered text view, and that a larger or bolder font and looser spacing make the cell measure bigger than the plain version. This matters because a styled bubble must not be clipped to the unstyled size.

The test class already renders cells through AppRunner.render and reaches into the bubble with the bubble helper, whose first child is the text view. What is missing is a check that the RCTTextCell style props (textColor, font with fontSize and fontWeight, and lineHeightMultiple) actually land on that TextView. They also have to feed into measurement. A prop can be applied visually while the cell keeps its unstyled size, and then the text would be cut off.

I render the same short text twice, once plain and once styled, both with isSender true, so that only the styling differs. Then I assert six things. The current text colour is 0xFFFF0000. The text size equals PixelUtil.toPixelFromSP(34), within a small tolerance. The typeface is bold for weight "700". The line spacing multiplier is 1.5. Finally, the styled cell is strictly wider and taller than the plain one. Comparing the two renders avoids hard-coding pixel sizes and still proves the size follows the style. Whether the cell code already honours all of these props still needs a look.